The popup and menu code marks nullability with the project-local annotations `NotNull2` and `Nullable2` from the `annotations` package. At least one class also uses a second local `Nullable`, so one parameter ends up carrying two nullness annotations. IDE inspections and static analysers that know the JetBrains annotations ignore the local ones, so they flag nothing on these fields and parameters. Switch MenuPopup and its neighbouring menu classes to the standard JetBrains `NotNull`/`Nullable` annotations, with one consistent marker per element, so tooling checks nullability again. Runtime behaviour must stay exactly the same.

MenuPopup imports `annotations.NotNull2` and `annotations.Nullable2` and uses them on the `model` field, on `getModel`, on the constructor and `setModel` arguments, on both `flushGroup` parameters, and on the three `createItem` arguments. None of these annotations do anything at runtime. They only document intent. The trouble is that analysers and the IDE do not recognise them, so a null passed into `setModel` or `flushGroup`'s list would go unreported. Elsewhere, `ViewActionItem` stacks `@Nullable @Nullable2` on one record component, which shows the same idea is spelled two ways across the codebase.

I plan a straight swap to `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the nullness meaning of each site as it is. A `Nullable2` becomes `Nullable`, and a `NotNull2` becomes `NotNull`. I could configure the analyser to treat the local annotations as nullness markers instead. That would keep a private annotation package alive and still leave the duplicate marker. Using the widely known JetBrains ones is simpler, and it is probably what the rest of the project's tooling already expects. MenuPopup needs nothing beyond the import change and the renames. The `toggled`, `showPopup` and separator logic stay untouched. The JetBrains annotations library must be on the compile classpath. If it is not, the build dependency has to be added, which still needs a look.

The same replacement has to happen in SettingsPanel3, ViewActionItem, MenuItems, ActionGroup and any other file still importing `annotations.NotNull2` or `Nullable2`. In ViewActionItem I also drop the `annotations.Nullable` import and the doubled marker. Whether the old annotation classes can be deleted depends on whether anything else still references them, so I will grep for that before removing them. No behavioural test is needed. The check is that the project compiles, no reference to the old annotations remains, and existing menu tests still pass.